The response models, AddTaskResponse among them, annotate their fields with an unclear `unnamed.SerializedNameAnnotation` (one file uses `unnamed.zc3`), not Gson's real annotation. Gson probably won't apply those keys, so snake_case JSON fields like error_code wouldn't bind. Fields must map to their wire names.

Right now AddTaskResponse imports `unnamed.SerializedNameAnnotation` and puts it on each of its six fields, with keys such as "enable_top_queue", "error_code" and "exist_name". Gson only recognizes `com.google.gson.annotations.SerializedName`, so I expect it ignores these annotations. In that case it falls back to the Kotlin property names like enableTopQueue and errorCode, and those fields are never filled from the payload. All fields here are non-nullable with no defaults, and Gson bypasses the constructor, so missing values can end up as null references or zeros, against what the types promise.

The fix is to import Gson's SerializedName and keep every key string exactly as it is. I'm not adding a field naming policy instead, because explicit keys already exist and other files depend on the same annotation. The same swap applies across the sibling data classes, including the Java TurnServerInfo and the `zc3` usage in ErrorFile. A test should deserialize a sample JSON into AddTaskResponse and check that errorCode, existName and enableTopQueue are populated.